PlatformEffectChecker takes an EffectDataHost from the tools.effect.platform package, but the shared effect check helpers expect the one in tools.effect.data. The two do not line up, so the checker cannot hand its host to the helpers cleanly. The checker and the helpers should agree on one EffectDataHost type, and Kotlin callers should be able to use the checks naturally.

Right now PlatformEffectChecker's existence and download checks call EffectChecks.checkEffectExist and EffectChecks.checkEffectDownloaded, passing effectPlatform.invoke() and the effect. It imports EffectDataHost from tools.effect.platform, while the helper file imports it from tools.effect.data. That mismatch is the real problem. I'm switching the helper file to the platform type and turning the checks into extension functions on EffectDataHost. Then the checker can write effectPlatform.invoke().checkEffectExist(effect), importing the two functions directly instead of the EffectChecks object.

To keep Java callers working, I'll annotate the helper file with @file:JvmName("EffectChecks"). The Java-facing class name stays EffectChecks, and the host becomes the first static parameter. The PatchProxy early-return branches stay as they are. Other Kotlin callers that still reference EffectChecks.checkEffectExist probably need a look and the same update. A test should confirm both checker methods still delegate to the helpers and return the same answers for existing, missing and downloaded effects.